The multi-tenant agent's logger has three gaps. First, its on/off switches, such as default masking and logging errors to APM, can only be set as system properties, not as environment variables. Second, when the number of log files passes the configured maximum, the oldest file is deleted outright, so earlier history is lost. Third, tenants cannot register PII masking patterns of their own, scope them to themselves, or have them cleaned up when the tenant goes away. Operators need all three: environment-based configuration, an optional bounded set of kept old logs, and per-tenant masking that can be switched off with `multi.tenant.agent.enable.tenant.masking`.

Today the logger reads `isEnableDefaultMasking` and `isEnableLoggingErrorsToAPM` through `BootUtils.getProperty`, so only `-D` settings count. `BootUtils` already offers `getPropertyOrEnv`, and switching both reads to it lets container deployments use environment variables while the defaults stay "true". The new tenant-masking switch is read the same way, so all three behave alike.

Rotation is handled where `activeLogList` grows past `maxLogs`. The oldest `LogInfo` is removed, its stream is closed and its file is deleted. I want to keep that path exactly as it is when no backups are configured, so `maxLogBackups` defaults to 0. When it is positive, I rename the file to its own path plus ".backup" and track it in a `backupLogList`. After that I trim that list from the front until its size is no more than `maxLogBackups`, deleting each file I drop. If `renameTo` fails, I fall back to deleting the file, so a failed rename never leaves an untracked file behind. One thing still needs a look: whether log file names can repeat across rotations. If they can, a rename could land on a backup that is already in the list, and the list and the disk would then disagree.

The backup count has to come from configuration, so `setLoggingConfig` gains a `maxLogBackups` parameter placed right after `maxLogs`. That breaks every existing caller at compile time, which is the point: each caller has to decide on a value. I need to find and update all of them, along with whatever reads the setting from the agent's configuration.

For tenants I could have built a separate masking store, but the existing group machinery already handles patterns, default-versus-specific groups, "contains" prefilters and removal. So I qualify tenant group names as "<tenant>:<group>" and call the existing `addMaskSensitiveDataPatternToMaskingGroup`. I also add thin wrappers under the names the agent and tenant code call. A tenant's default group always registers with isDefault true, so it masks every line. Specific groups mask only when named through `maskPIIUsingThisMaskingGroup`, which tries the tenant-qualified name first and falls back to the bare name so shared agent groups still resolve. When the tenant switch is off, both add paths return false.

Removal is done by prefix on the group keys. I still need to confirm that `maskingGroupHash` tolerates removal while its key set is being iterated. If it does not, I should collect the keys first. `getTenantMaskingGroupCount` counts any key containing the separator, so an agent group whose name contains ":" would be miscounted; I should check the existing group names. `isDefaultAgentMaskingEnabled` and `isTenantMaskingEnabled` both depend on the global default-masking flag, so turning that off disables everything. I also add `logNoMaskingWarning` so a tenant can emit a warning that bypasses masking, using the existing no-mask flag.

Tests should cover the rotation cases. With backups at 0, the oldest file is deleted as before. With a positive count, files are renamed to ".backup", and once the limit is passed the oldest backup is deleted. The masking tests should check that a tenant's default pattern masks ordinary messages, that a specific group applies only when named, and that removing one tenant leaves other tenants' groups and the agent's groups untouched. Two more checks: with tenant masking disabled, the add calls return false; and with the environment variable set and no system property, the switch still takes effect.